Leaving the newest-news screen while its news list is still loading lets the network request finish after the fragment's views are gone. Its callback then touches views that are no longer there. Requests still running for a fragment should stop delivering results once that fragment's view is destroyed.

Right now the news list request in NewestNewsFragment is an untagged OkGo get that runs NewsListCallback(this, state). Nothing stops it when the view goes away. onDestroyView calls unbinder.unbind(), which nulls the bound views, and the comment there says a second unbind throws. A response that lands after that point reaches a callback holding the fragment, and that callback probably updates the list or the refresh state on views that are now null. I could add null or isAdded checks inside NewsListCallback. Tagging the request with the fragment and calling OkGo.getInstance().cancelTag(this) in onDestroyView is cleaner, because it stops delivery at the source and follows the same pattern I'm using in the other fragments.

The cancel has to run before unbind. A tag is per fragment instance, so a recreated view can start fresh requests without a problem. Every request issued from this file needs the tag, so I still need to check for any other OkGo calls here. A test should start a load, destroy the view, then complete the response and assert that the callback never runs.